MultiCallbackListener implements a permission callback and a refresh callback through opaque types: v3.c with a method d taking ArrayLists, and an e4.InitCallback parameter. It should instead implement the permission library's real RequestCallback and take the refresh library's RefreshLayout. The refresh and permission call sites are moving to those library types, and this listener has to keep compiling and receiving both callbacks.

Today MultiCallbackListener implements LoadMoreListener, v3.c, g4.InitCallback and IMediaPlayer.OnTimedTextListener. Its onDataUpdated takes an e4.InitCallback. Its permission hook is d(boolean, ArrayList, ArrayList). Elsewhere the same cleanup is happening: g4.InitCallback now declares onDataUpdated(RefreshLayout). TvPlaySettingListener swaps v3.c for RequestCallback with onResult(boolean, List, List). The refresh listeners now take RefreshLayout. So the old e4.InitCallback parameter would no longer override anything, and v3.c is being replaced by com.permissionx.guolindev.callback.RequestCallback.

I could keep v3.c and add an adapter, but that leaves two names for one thing. Instead I implement RequestCallback directly and rename d to onResult with List parameters. I also change the onDataUpdated parameter to RefreshLayout. The action switches stay as they are: action 2 goes to HomeCommonFragment for refresh, action 1 goes to PlayFragment.PermissionListener for permissions, and every other code goes to MoreFragment or MyFragment. The delegate methods those branches call probably need their signatures checked, so they accept RefreshLayout and List rather than ArrayList. The unused ArrayList and e4 imports go away. A compile check plus a test that onResult reaches the right target for action 1 and for another action would pin this down.